Several screens reach their shared toolbar through a binding class named `o_2`, whose factory is `o_2.z(view)`. These names tell a reader nothing about what the class binds or what the factory does. This hurts the add-profile screen, the dosha, dasha, matchmaking and favourable screens, and any other screen that uses this toolbar. The class and its factory should have descriptive names, and every screen that uses them should be updated. Toolbar behaviour must not change.

Right now each of these activities casts its toolbar field to `o_2` and reads three views from it by single letters. It sets the title on `c` as a TextView, attaches a click listener to `d` as an ImageView, and passes `e` as a Toolbar to `setSupportActionBar`. In the add-profile activity that field is `binding.toolbarLayout`, and the title is `R.string.edit_profile`. The dosha, dasha and favourable activities build the binding themselves with `o_2.z(toolbarView)`. Nothing is broken. The class name and the factory name simply hide what they are, which is a view binding shared across screens and a method that binds a toolbar view. So I'm renaming the class to `SharedViewBinding` and `z` to `bindToolbar`.

I considered also renaming the fields `c`, `d` and `e`. They are accessed everywhere, though, so that would widen the change a lot. I'm keeping it to the type and the factory for now, and the field names can be handled separately. This is a pure rename, so every import and cast of the old name has to change at the same moment, or the build breaks. That covers the screens I know about and probably others as well. I'll search the whole project for any remaining `o_2` references, including ones built from other layouts. There is no new behaviour to test. A compile together with a quick check on each affected screen should do it: the title text appears, the back icon still responds, and the home item still reaches `onOptionsItemSelected`.